When `findNodes` is called with `boundsOnly` set to true, it returns only nodes lying wholly inside the area, so nodes that merely overlap it are missed. The flag should only choose between hitting a node by its bounds or by its outline. Both modes should return every node touching the area.

Right now `findNodes` treats `boundsOnly` as a containment switch. When it is true it uses `area.contains(x, y, w, h)`; when it is false it uses `area.intersects(x, y, w, h)`. The flag is meant to say how a node is hit, by its bounds or by its outline, not whether it must fit inside the area. So a caller asking for a bounds-only hit test over a small area, such as a click region, gets no node that only partly overlaps it. Here a node's outline is just its bounds, so the two modes should behave identically. I will drop the branch, always use `intersects`, and rewrite the javadoc for `boundsOnly` so it describes the flag honestly.

The other option would be to keep the `contains` branch and rename the flag. That would keep a meaning the flag was never meant to carry. Callers that truly rely on full containment, perhaps a rubber-band selection, still need a look. They would now have to filter for containment themselves. The parameter stays in the signature, so call sites compile unchanged, and the `flags` filtering is not touched.

A test should place a node that partly overlaps the area and check that it is returned with `boundsOnly` both true and false. It should also check that a node fully outside the area is returned in neither mode. Behaviour for an empty or zero-size area follows whatever `Rectangle.intersects` does, and that is worth pinning down in the test too.